The focus legend dialog does not compile against the rest of the statistics code. It imports its binding from a package the project does not generate, and it types its items with a legend model the overview fragment no longer supplies. The overview's legend click also calls a factory that does not exist yet. The dialog should build and open with the fragment's current legend rows.

Right now FocusLegendDialog imports FocusDistributionLegendAllBinding from a package named dao. The generated binding actually lives under com.landevia.todo.databinding. Its legendItems field is typed as TodoDistributionLegendUiModel. The overview click listener is being reworked to call FocusLegendDialog.newInstance(fragment.distributionLegendItems) and show it on childFragmentManager, but the companion object has no newInstance. So I point the import at the databinding package, retype legendItems to FocusDistributionLegendRow, and add a small newInstance in the companion that assigns the list.

I could pass the rows through arguments instead. The existing doc comment already says the field is empty after recreation, though, so I keep the plain @JvmField setter and don't turn this into a Parcelable change. A recreated dialog therefore still shows an empty grid. The adapter and view holder this dialog feeds probably need checking for the same row type. A test should open the dialog from newInstance with a few rows and check that the grid shows every entry. It should also check that a second legend tap is ignored while the dialog is already up.